In the drug-use alarm list, a row whose drug cannot be resolved (id not in the medicine table, or content that fails to parse) can show another row's drug name after scrolling. Such rows should show an empty name instead of a stale one.

Right now populateItemView sets mTextDrugName only after it parses the row's JSON content, takes the first entry of drugs, finds a Medicine by drug_id through mDrugDao, and gets a non-null result. If unique() returns null, the text is never touched. Because adapters recycle row views, the TextView keeps whatever name the last row bound to it had. The comment says an exception "clears the name". I still need to check whether the catch block actually does that. Either way, the null-drug path clearly leaves stale text.

The simplest fix is to reset the text to an empty string at the top of populateItemView, before the try. Every early exit then starts from a clean state. I prefer this over adding else branches and clearing inside the catch, because one reset covers the null drug, a parse failure, and an empty drugs list in one place. I also need to update both comments so they say the name stays empty. A test should bind a resolvable row, then rebind the same view with an unknown drug_id and with malformed content, and assert that the name is empty each time.